The auth module has no share panel. Users who are signed in cannot share content to WeChat, WeChat Moments, QQ, QQ Zone or Sina Weibo, and they cannot save it to the device from one common screen. We want a bottom-sheet style share screen inside the auth library. It should show a grid of platform icons with their names, plus a cancel button. It should also show localized messages when sharing succeeds, when it fails, and when the target app is not installed. Host apps should be able to reach all of this through the module's resource mapping class, as they already do for login and profile screens.

The class AuthResource is a set of nested static holders: drawable, id, layout, string and styleable. Each one copies the integer or integer array from the generated R class into a public constant. Today it covers only the login, profile, profile editor, title bar and web view screens. So any share UI I build in this module would have to reference R directly, and that breaks the pattern the rest of the code follows. I probably keep this indirection so code in the library, and possibly host apps, refers to resources through a single stable surface.

The need is plain. The new share screen needs resources, and every one must be exposed here. For drawables that means six icons: save_to_local, share_circle, share_qq, share_qzone, share_sina and share_weixin. For layouts it means share_activity for the sheet and share_item for each grid cell. The ids are sharetop, t_sharegridview, btn_cancel, and the two cell views umeng_socialize_shareboard_image and umeng_socialize_shareboard_pltform_name. I keep the "pltform" spelling exactly as the layout id has it, because the constant must match the R field or compilation fails. The strings are the five platform labels plus share_success, share_fail and share_no_app.

I could use R.drawable and R.id directly in the new activity and adapter. But every existing screen goes through AuthResource, and mixing the two styles would make the mapping incomplete and misleading. I insert each entry in alphabetical order within its holder, matching the existing ordering. The styleable holder needs nothing new.

Beyond this class, I still need to add the real resource files under res: the drawables, the two layouts and the strings. I also need the activity and adapter that use these constants, and the activity must be declared in the manifest. Each constant here must exist in R, or the build breaks. That is the main edge case: a typo or a missing resource. The names also must not collide with resources from the share SDK, which the umeng_socialize prefix suggests is involved. That still needs checking during resource merging, since a clash would quietly override a layout id.

For testing, the first check is that the module compiles. After that, a simple instrumentation or Robolectric test can inflate share_activity and share_item. It should confirm that t_sharegridview, btn_cancel and the two cell views resolve through AuthResource.id. The test should also check that each platform string and icon resolves to a non-empty value. That pins down the mapping against future renames.